Two things need fixing. Tapping the tab that is already selected in the order, try-order, balance, red-packet and address lists turns its label grey, so no tab looks chosen, and the senior try-order list should show its opening tab marked. Separately, the withdrawal screen keeps the password and the full ID card number on the device. Neither should be kept, and logging out should clear the saved withdrawal account.

Each tab's setHeader colours the new label with pick and then greys tvOld. When the user taps the current tab, tv and tvOld are the same view, so the grey wins. I'd swap the two calls so the old label is greyed first; then re-selecting ends pick. In MyTryOrderListAct the first label is coloured only after setView, and I'll move that up beside the tvOld seed so it reads in order. For the senior list I'll add a check that tvTry carries pick on open, and elsewhere check that tapping the same tab again keeps it marked.

For the cash fields, saveCashInfo writes cashInfoPasswd and the raw cashInfoIdcard. The ID card value probably only serves as a sign that details exist, so I'll store it with all but the last four characters as asterisks, and remove the password key rather than write it. This also clears copies saved earlier. A null ID card still removes the key. Logout must drop the name, Alipay and ID card keys. The test on TakeMoneyAct checks that there is no password key and that the ID card is masked to "**************0024".